AboutActivity sends the user back to MainActivity with a hard-coded "TabItem" string key and a raw 0 for the tab. If MainActivity's key or tab numbering ever changes, this link quietly opens the wrong tab or gets ignored. The about screen should use MainActivity's own definitions instead.

Today, clicking aboutVersion builds an Intent to MainActivity, puts the extra under the literal "TabItem" with the value 0, starts the activity, and finishes the about screen. Nothing at compile time ties that string to whatever key MainActivity reads, and the bare 0 only means "first tab" by convention. The same cleanup is going on elsewhere: the popup activities now use ResultPopupActivity.TYPE and REWARD, and the challenge answer screen uses BasePopupActivity and ChallengeResultPopupActivity keys. I'll do the same here and use MainActivity.TAB_ITEM as the key.

For the tab itself I'll use TabItem.TAB_TYPE_FIRST.value from core.view rather than another literal. That means adding the TabItem import. I still need to check two things. First, that TAB_ITEM equals "TabItem", or that MainActivity reads it under the same constant. Second, that TAB_TYPE_FIRST.value is an Int equal to 0, so MainActivity still gets an Int extra under that key. A test should launch from the about version click and assert that MainActivity opens on the first tab.